An ad click today has no single entry point. Whoever handles it has to call the ad's click-tracking URLs and then parse the ad's event content (JSON describing a programme) into a jump bundle themselves. The router should take care of this in one call from Java or Kotlin. That call fires the ad's click reports without blocking the caller, then opens the described programme, and tells the caller whether anything opened.

ActionRouter currently routes either an action name with its target through the handler, or a prepared Bundle through dispatchBundle, which delegates to handler?.handleBundle and returns false when no handler is registered. Nothing in it understands an ad's click: a list of tracking URLs plus an event JSON for a Program. I am adding two @JvmStatic functions. reportClick takes the URLs, keeps only those starting with "http", and enqueues one OkHttp call per URL on a lazily built shared client. It ignores failures and closes each response so connections are not leaked. route calls reportClick first, so the click is counted even if the jump fails. It then parses the JSON with JsonUtils into a Program, turns that into a bundle with ActivityJumper.toBundle, and hands the bundle to the handler using AppContextHolder's context. This means callers need no Context of their own.

The edge cases are a null URL list, a null or unparsable eventJson, a toBundle result of null, and no registered handler. The click should still be reported, and route should return false. A test should pin down that non-http entries are never requested, and that every http entry is requested exactly once. It should also pin down that route returns the handler's result. I still need to check how JsonUtils.fromJson treats null input.